The debug-logging helper `ZemLog2` has a name that says nothing about what it is for. Nobody reading a call site can tell how it differs from `ZemLog`. It should go by a name that states its purpose, probably that it feeds crash reporting. Every call across the modules should use that name, and no logging behaviour should change.

Today `PageFragment` calls `ZemLog2.logDebug(className, ...)` in two places. One is `updateTypeVisibility`, which logs the type and `curPage`. The other is `onCreateView`, which logs `data.mImage`. The same static `logDebug(tag, message)` call appears throughout the project: the pager adapter, `ControlLog.write`, the download, emoticon and image-cache managers, login, schedule cleaning and location utilities. The trouble is only the name. The "2" suffix hides what the class is for, and `EmoticonManager` imports both `ZemLog` and `ZemLog2` side by side, which makes the confusion plain. I am renaming the class outright rather than adding a new facade and leaving `ZemLog2` as a deprecated alias, because two names for one thing is the very problem I want gone.

The method name and its (tag, message) arguments stay as they are, so each call site only swaps the class reference and its `util2` import. The arguments, tags and message text remain untouched. `ZemLog` is a separate class and keeps its import. Every module has to change in the same step, or the build breaks on a missing symbol. The check is that the project compiles with no remaining reference to `ZemLog2`, and that the existing log output (tags and messages) comes out exactly as before.